In MainActivity_v2's card-swipe handling, the branch for an open query-card dialog re-checks the same condition it was entered on. The redundant nesting makes the code harder to read. It should be flattened so the branch reads plainly, with the behaviour unchanged.

When a card number arrives, the callback checks whether `queryCardDialog` is non-null and showing. That is the `else if` condition. Inside that branch it tests exactly the same condition again before deciding between two paths. If `hasQueried()` is false, it calls `markQuerying()` and then `queryReserves(cardNumber)`. Otherwise it shows the "请勿重复刷卡" toast. The inner check can never be false at that point, so it only adds a level of indentation.

I'll drop the duplicate inner `if` and keep its body directly under the `else if`. The order of `markQuerying()` before `queryReserves` stays the same, as do the toast text and the duplicate-swipe guard. This is purely a cleanup with no behaviour change. It fits with the other tidy-ups I'm making alongside it, such as removing redundant casts and dead constructors. A test only needs to confirm two things: the first swipe while the dialog is showing triggers a query, and a second swipe shows the toast.